Two tracking gaps need fixing. The SDK's own login screen sends no page-start events and no events for taps on its buttons, such as the visitor login. The logout event also goes out without the user ID of the account that was logged in. Analytics needs both to cover the SDK's screens and to tie each logout to a user.

In SdkPresenter's logout, UserSession.cleanCurrent() runs first, before AFLoginEvent.onLogout(). So whatever builds the logout event reads an empty session, and its userID no longer names the user. I'll move cleanCurrent to after onLogout. That keeps the order that matters, with the float hidden while loggedIn is still true, and the event still sees the current user. AFAccountActivity is a plain Activity that reports nothing. I'll put the page start, resume, pause and destroy recording in a shared base activity so every SDK screen gets it in one place. Taps get recorded in onClick through TrackPresenter.

The tracking test should check two things. The first batch should contain both AFAccountActivity's class name and "af_login_visitor_bt". The logout batch's first event should carry the userID taken from UserSession before logout. Other tests that count started activities, such as the pay plugin polling, probably need to skip the extra starts.